The leader (partner) machine management screen cannot be opened by route path the way other helper-machine pages are, so callers have to depend on the activity class directly. It should be reachable at "/helperMachine/leaderManage". The role it hands to the all-machines page, and the shape of its stats request, should also read like the matching staff screen.

Right now LeaderMachineManageActivity has no route registration, so an ARouter build on any path for it finds nothing. The staff screen is getting "/helperMachine/staffManage", so I'm giving this one "/helperMachine/leaderManage". That keeps both in the same "helperMachine" group as "/helperMachine/allMachine", which the screen already navigates to. Annotating the class is better than adding a launcher helper, because callers then only need the path. Besides the Route import, I still need to check that the module runs the ARouter annotation processor and that no other page already claims this path.

Two other spots stay in step with the staff screen. The icon handler passes Role.Leader to the all-machines page through a builder call named O, whose meaning is unclear. I'll use Postcard's withSerializable instead. That assumes Role is Serializable and that the receiving page reads "role" as a serializable extra, so both need a look. The stats load calls a top-level request(observable, observer). I'll switch it to the extension form, observable.request(observer), as the two-step transfer popup already does. I need to confirm the extension is imported in this file. The request body must still send queryType 1, and onNext must still dismiss loading on both the success and error paths.

A test should check three things:
- opening the path launches this activity;
- the all-machines page receives Role.Leader under "role";
- the request still carries queryType 1.